The timing constants in the MQTT connection class have cryptic abbreviated names that hide what they control. Someone reading the reconnect logic or the connect-option setup cannot tell from a name like OBMOS_TIME or DEFAULT_REGETMSQ which time window it represents. The constants should get descriptive names that say what each one governs: the window for obtaining the broker address, the reconnect threshold for obtaining it again, and the connection timeout. Values and behaviour must stay exactly the same. This is a readability cleanup for maintainers.

The class keeps four static timing constants. DEFAULT_REGETMSQ (6000) is compared against reconnectTime in the reconnect failure callback. Once it is exceeded, isObtained is cleared and mosquitto is nulled, so the broker info has to be obtained again. OBMOS_TIME (60000) is used twice. In reconnect() it limits how long an in-flight obtain is trusted, measured from obtainTime. Elsewhere it is compared against reconnectTimeMos to reset reTimesMos and reconnectTimeMos. CONTIMEOUT (20) is passed to mosquitto.setConnectionTimeout, and KEEPALIVE (240) to setKeepalive. Only KEEPALIVE already reads clearly.

I want the names to say what each constant covers in this domain. DEFAULT_REGETMSQ becomes REOBTAIN_MOS_TIME, because passing it triggers re-obtaining the mosquitto broker. OBMOS_TIME becomes OBTAIN_MOS_TIME, since it bounds the obtain phase. CONTIMEOUT becomes CONNECTION_TIMEOUT, which matches the setter it feeds. I keep the "MOS" fragment rather than expanding it, because the class already uses mosquitto and reconnectTimeMos throughout, and the names should stay consistent with that.

The constants are private, so nothing outside the class can reference them. Every use inside the class still has to be updated: the obtain check in reconnect(), the threshold in the reconnect failure handler, the setConnectionTimeout call, and the reconnectTimeMos comparison. A compile catches any missed spot. The values, the comparison operators (<= for the obtain window, > for the two thresholds) and KEEPALIVE stay untouched, so behaviour is identical. No new test is needed beyond confirming the build and that existing reconnect behaviour is unchanged.